On the new-book rank page, the genre tab row can come up with a tab highlighted while its ranking never loads. This depends on whether the click listener is attached before or after the tabs are filled in, and it should not. The tabs are also too short to tap comfortably. The page needs a visible back control, and the first ranking should always appear.

RankTabLayout builds one TextView per tab in setTabs. Each tab gets a click handler that calls select(position), and select recolours the row. The row does not remember which tab is selected. Notifying the listener is probably part of select or setTabs, so a listener attached after setTabs never hears about the tab that is already highlighted. The page also skips the callback that follows a new tab row, so nothing loads for the initial tab. I could make every caller set the listener first, but that ordering rule is easy to break. I would rather the layout keep selectedPosition and replay it to a listener that arrives late. That gives the same result as if the listener had been set first, whatever order the caller uses.

clearTabs must reset selectedPosition to -1, or a listener set later would be handed an index from an old row. A null listener gets no replay. Setting the listener again replays the current tab each time, which is probably acceptable since it is the same tab.

Separately, I'll give each tab a 48dp minimum height through DimensionPixelUtil.dip2px so it is a finger's height. The activity moves to a data-bound layout with an ivBack that finishes the activity, and the fragment goes into contentLayout instead of android.R.id.content.

Tests should check three things:
- Tabs set, then listener set, gives exactly one onTabClick with the selected index.
- After clearTabs, setting a listener gives no call.
- A later tap updates what a newly set listener receives.